The provider code builds its content URIs with a path-builder helper. That helper is our own provider code, but it lives in the androidx.appcompat.widget package under a meaningless name. Anyone reading DealsContentHandler, CallsHandler, TagsContentHandler or TasksHandler would take it for an AndroidX widget class. It also sits in a namespace that belongs to a library we don't own. Please move it into our own provider handlers package and give it a descriptive name. All content handlers should reference it from there, and URI matching and routing must behave exactly as before.

Today DealsContentHandler sets up each route the same way. It gets a path builder from path(SomeModel.class), extends it with m0(), i0(OtherModel.class) or z0("literal"), and joins the segments into a pattern. It registers that pattern with the UriMatcher under the next free code and stores a BaseContentProvider.Route in the handlers map. Every one of these builder locals is typed with the fully qualified name androidx.appcompat.widget.h_2. That covers the deals, single deal, contact deals, active deals, call, email, conversation, booking, product, markers, within_map_bounds and geo_entity_v2 routes.

The type is plainly ours. It is the provider's URI path builder, returned by our own base-class helpers. Yet it sits in a package reserved for the appcompat library, and its name says nothing. That misleads readers into looking for it in AndroidX. It also invites a clash with the real library's package contents, and it forces a long, confusing qualified name throughout this file. The fix is a proper home: com.selratia.base.provider.handlers.UriPath, next to the handlers that use it.

I am keeping the move purely a relocation and rename of the type. The member names m0, i0, z0 and the segment list m stay as they are, so every call site in the handlers keeps working without semantic edits. Renaming those members would be worthwhile later, but doing it now would mix a behavioural-looking change into what should be a mechanical one. I also don't want a shim or subclass left behind in the old package. That would keep the wrong namespace alive and let new code keep reaching for it. In this file the type is already written fully qualified, so I replace it with the new fully qualified name rather than restructure the imports.

Since only the declared type changes, every pattern string, matcher code and Route argument stays the same. The registration order stays the same too. That matters here because, as the comment near the markers route notes, UriMatcher gives literal segments no priority over wildcards. The order of the deal path, the literal "markers" and "within_map_bounds" paths, and the extra-segment routes has to be preserved exactly. Nothing about route order or code allocation should shift.

Other places must follow. Whatever declares path(), pathFor() and accountQuery() in the base handler code probably returns the old type and needs its return type updated. CallsHandler, TagsContentHandler and TasksHandler need their imports and local declarations switched. TasksHandler also has an sql.Condition import being replaced by sql.WhereClauses, which I should check compiles alongside this. Any remaining handlers that build URIs this way need the same treatment. Then the old class can go, so stale references fail to compile instead of lingering.

A test should show that the UriMatcher still resolves each deal URI to the same route as before. The cases to cover are the plain deals collection, a single deal, contact deals with the "active" suffix, deals under a call, email, conversation, booking and product, and the "markers", "within_map_bounds" and "geo_entity_v2" paths. The "markers" and "within_map_bounds" URIs must not be captured by the single-deal route. Beyond that, a clean build with no references left to the old androidx.appcompat.widget location shows the move is complete.